The system-message screens switch on bare integers (0 to 7) for the message type. Each number means a category: dynamic, system, praise, comment, sign-up, wallet, request, evaluate. The same literals are repeated across adapters and activities. A reader has to guess what "case 4" or "case 6" means, and nothing keeps the screens agreeing on the mapping. I want every place that branches on a system message's type to use one shared, named definition of these categories. Behaviour must not change.

In SystemMessageAdapter, convert switches on systemMessageBean.getType() with literal cases 1, 4, 6 and 7. Type 1 hides the detail link and falls back to the logo avatar when getFromAvatar() is empty. Type 4 hides the detail link and shows the look/chat buttons depending on the status. Type 6 hides the detail link and relabels the look button when there is an image id. Type 7 only hides the detail link. Other types keep the link visible. The icon adapter, the message activity's click and mark-read switches, and the dynamic message screen's data source all hard-code the same numbers. That duplication is the real problem.

I'll use the named type constants from Constants.SystemMessageType in every switch, so a category is spelled the same way everywhere. An enum would read nicer, but getType() returns an int that comes from the server. The activity also does string concatenation with type + "" for setMessageReadAll. Switching to an enum would mean converting at every boundary. Java case labels also need compile-time constants, so these have to be static final ints, not values computed at runtime.

The case bodies and the default fallthrough must stay exactly as they are. In this adapter that means 1→SYSTEM, 4→SIGN_UP, 6→REQUEST, 7→EVALUATE. The other switches, in ImSysMsgAdapter and SystemMessagActivity, change in the same way, and so does the data source argument in DynamicMessageActivity. A test should bind beans of each type, plus an unlisted one, and check that tv_to_detail visibility and the button states are the same as before. It should also check that each constant equals its old literal.